In AdsViewModel, one hidden boolean state backs several differently named flags: loading, showPublicOffers, filtersVisible and newJobsFlag. Readers cannot tell these are the same state, and they may drift apart if someone changes one name. The state should have a single clear name, the public-offers flag, and every reader and writer should use it.

Today, case 23 of ActionHandler takes homeViewModel2.adsManager.newJobsFlag, sets it to Boolean.FALSE, and then calls changeScreen(HomeScreen.EMPLEO). In AdsViewModel, newJobsFlag is only another field pointing at _loading. So are loading, showPublicOffers and filtersVisible. That means four names hold one MutableStateFlow. The view model's own comment already calls it the public-offers flag. I want one name that says what the state is, so I am renaming the backing field to _showPublicOffers and exposing only showPublicOffers. The duplicate aliases go away. I considered keeping them as deprecated aliases, but they would keep hiding that the writers and readers share one state.

Every place that used an alias has to move to the new name. That covers this handler, SearchAction kind 1, JobFilterAction variant 0, ViewModelActions case 3 (which sets it to TRUE), and the JobCategories composable, which reads the old filtersVisible. The comments in those places should describe showPublicOffers, not loading or newJobsFlag. Behaviour should not change. A test should pin that case 23 leaves showPublicOffers false before the screen becomes EMPLEO, and that ViewModelActions case 3 still sets it true.